Two GL drawing classes, G1_2 and SphereMesh, each carry their own private copy of the same helper. It turns a float array into a direct, native-ordered FloatBuffer rewound to position 0. The copies could drift apart, and any fix would have to be made twice. Both classes should use one shared buffer conversion, with rendering behaviour unchanged.

Right now G1_2 builds its quad's vertex and texture-coordinate buffers through a private static floatBuffer. That method allocates a direct ByteBuffer of four bytes per float, sets native byte order, wraps it as a FloatBuffer, puts the values and resets position to 0 through a cast to Buffer. SphereMesh has the same method, byte for byte, for its vertex, normal and texcoord buffers. Neither class imports BitmapLoader in the util package yet, but I'll give it a toFloatBuffer with exactly these semantics and call it from both constructors. I'll keep the Buffer cast for the position reset. The cast probably exists so the compiled call doesn't bind to a covariant FloatBuffer.position on newer JDKs.

Once the helper is gone, G1_2 no longer uses Buffer, ByteBuffer or ByteOrder, so those imports go; FloatBuffer stays. SphereMesh still builds its ShortBuffer index buffer by hand, so it keeps its ByteBuffer imports. I'm leaving that short case alone. A test should confirm that toFloatBuffer returns a direct buffer in native order, at position 0, with limit equal to the array length and contents matching the input, including an empty array.